The view binding class for the door ChooseFragment refers to helpers and annotations by unclear short names (b.b.i_2, b.b.u0, c.c.c_2, c.c.f_2, and a listener method called a). Nobody reading it can tell what each call does, and it does not line up with the ButterKnife and AndroidX APIs the rest of the app is meant to build against. The binding should use the real library names for view lookup, casting, click listeners and the thread and super-call annotations. Field lookup, click routing to onViewClicked and unbinding should work exactly as they do today.

Right now the ChooseFragment_ViewBinding constructor looks up btnOpen and btnList with f_2.e and casts them to LinearLayout with f_2.c. It keeps each view in btnOpenView and btnListView, then attaches an anonymous c_2 whose method a forwards to target.onViewClicked. The constructor carries @u0 and unbind carries @i_2. From how they are used, these look like ButterKnife's Utils.findRequiredView and Utils.castView, its DebouncingOnClickListener with doClick, and AndroidX's @UiThread and @CallSuper. None of that shows in the names, so the file is hard to read and hard to check against the library.

I'll switch the imports to androidx.annotation.CallSuper and UiThread and to butterknife.internal.DebouncingOnClickListener and Utils. Then I'll rename each call site to match. Only the import lines would be the smaller change, but it doesn't work on its own. Once the listener is DebouncingOnClickListener, the abstract method to override is doClick, and an override annotated @Override named a would not compile. The id constants, the error-message strings, the LinearLayout class argument and the onViewClicked calls all stay as they are, so lookups fail with the same messages as before. I'm leaving the unbind body and its guard on a null target alone; per its doc comment, a second call throws.

The same mapping applies to the other binding classes: the monitor ChooseFragment, OtherFragment, and another ChooseFragment with btnBu and its siblings. OtherFragment also needs f_2.f mapped to Utils.findRequiredViewAsType. The remaining binding files probably need the same treatment, and I'll grep for the old short imports to catch them. A test should check three things. Clicking btnOpen and btnList reaches onViewClicked with the clicked view. A layout missing either id fails with the existing message. Calling unbind twice still throws.